Pausing music by index does not pause just that track. The index is ignored: every started track is paused, and the pass stops at the first empty slot, so tracks after a gap keep playing. Pausing a given index should pause only that track, if it is playing.

Right now the pause method ignores its idx argument. It loops from 0 while i is below mTotalMusics and mMusics[i] is non-null, and pauses every slot whose state is STATE_STARTED. So a call with any index pauses all tracks up to the first null slot. With tracks in slots 0 and 2 and slot 1 empty, pausing 2 pauses track 0 and leaves track 2 playing, which is the reverse of what the caller asked for. I'll drop the loop and act only on mMusics[idx]: if it is non-null and its state is STATE_STARTED, call pause() and set the state to STATE_PAUSED. A track that is already paused, or an empty slot, stays a no-op. The bounds of idx are not checked here. Any out-of-range exception probably falls into the surrounding try block, but I still need to look at how that catch handles it.

Tests depend on the old behaviour. One test calls pauseMusic with 5 and then expects slot 0 to be paused. It should pass 0 instead. The empty-slot test should assert the opposite outcome: after pausing 2, slot 0 is still started and slot 2 is paused. I'll rename that test to match.